The caches that use weak or soft references keep counting entries whose values the garbage collector has already cleared. containsKey reports them as present, size counts them, and get can hand back a null where a miss should be reported. A cleared value should count as absent everywhere, so callers can trust these answers.

In MapCache, get and size treat an entry as dead only when the reference is null or isEnqueued() is true. containsKey simply asks the backing map. The trouble is that the collector clears the referent first, and the reference is put on its queue later, or never if no queue is registered. In between, ref.get() already returns null while isEnqueued() is still false. So get returns null without evicting the entry, size counts it, and containsKey answers true for a value that no longer exists. The fix is to also treat a null ref.get() as dead. containsKey has to stop trusting the map's key set and apply the same validity check. It does not remove the entry, since it is a query.

LruCache and LfuCache have the same pattern in get, size and containsKey, and ObjectPool's borrow check also relies on isEnqueued(), so I'm changing them all together. A test should hold one value strongly and one only weakly in each cache, force a GC, and then check the following. containsKey must be false for the collected key and true for the kept one. size must be 1. get must return null for the collected key and the same instance for the kept one.